RegisterViewModel exposes its validation and registering state through getter functions such as getInvalidEmailFlow(), while other view models expose flows as read-only properties. Callers should read these states as properties like invalidEmailFlow and registeringFlow. That keeps the view model API consistent and idiomatic Kotlin, without changing what the flows emit.

Right now RegisterViewModel has six functions, getInvalidEmailFlow, getInvalidCountryFlow, getInvalidZipFlow, getInvalidCityFlow, getInvalidPasswordFlow and getRegisteringFlow. Each one returns its private backing state flow typed as Flow<Boolean>. They compute nothing, so they fit better as read-only vals, which is how SearchTermsViewModel already exposes useCurrentLocationWhenEmptyInputStateFlow. I'll turn each into a val with a custom getter that returns the same backing field. The public type stays Flow<Boolean>, so collectors still can't write to the state.

A getter and a plainly initialized val behave the same here. I use get() so the val doesn't rely on the backing field being declared earlier in the class. Names drop the "get" prefix (invalidEmailFlow, registeringFlow, and so on). Every caller that invokes the old functions, probably the register fragment and any tests, needs a look and a switch to property access, or it won't compile. A test should check that each property emits the same values as its backing flow.